Several GUI tests, including the probe 3D test and the Civa laws, TOFD and BART step tests, each start the application the same way: launch it, prepare it, create a fresh application folder from a shipped wizard, and open it on the equipment (PREPVERIF) screen. This is a dozen near-identical lines copied into every test, differing only in the wizard and a name prefix. The copies drift, clutter each test, and make a change to startup mean editing every file. Each test should get a ready frame from one shared step, given just the wizard and the name.

Today addTransducerAddsOneAndTheProbeScreenAnswersAgain calls LaunchApp.run with ImpactAppFactory and takes the Application2 and its FrameImpact. Then, inside onEdt, it does the application setup, builds a folder named "probe" plus System.nanoTime() with a ".capture_app" suffix under the application library path, creates the application from "Plate PA.capture_wiz" in the wizard library path, and asks the UiAccueilPr presenter to launchAppFromWizard on EnumNavigationMenu.PREPVERIF. The TOFD, Civa laws and BART tests repeat this block almost word for word. Only the wizard name ("Plate PA" or "BART PA") and the prefix ("probe", "tofd", "laws", "bart") change.

I am moving that block into SwingSteps, which already holds onEdt, press and waitFor, as a launchFromWizard method. It takes the wizard's base name and the folder prefix and returns the FrameImpact. A JUnit base class or a rule would also work, but these tests already rely on SwingSteps' static steps. A plain call that returns the frame keeps each test reading as a user's path. It also fits both forms in use: Probe3DTest keeps a local frame, while TofdStepTest and BartStepTest assign a field. The helper appends ".capture_wiz" itself, so callers pass only the name. It keeps the nanoTime suffix so that repeated runs never reuse a folder.

In this file the imports that only served the setup go: LICFeature, ImpactAppFactory, LaunchApp, the two data file classes, EnumNavigationMenu, UiAccueilPr, APresenter, File, EnumSet and Application2. DefaultContext, FrameImpact, Transducer, List and JComponent stay because the rest of the test uses them. The following waitFor on getUiResumePrepVerif().isShowing() stays in the test rather than the helper. No new assertion is needed. The real check is that these tests still reach the equipment screen and pass as before.